In the Collision Detection dialog, clicking a result row shows the minimum distance and the colliding points. The labels run straight into their values, with no space after "Minimum distance:" or "Point 1:". That makes the text hard to read. The labels and values should be separated by a space. A UI test should confirm the row details appear.

In SMVueCollisionDetection, the detail text for a selected pair is built in a StringBuffer. It appends getResource("MINIMUM_DISTANCE_"), getResource("POS1") and, when the distance is above 0.0001, getResource("POS2"), each followed directly by the formatted value. The resource strings probably carry no trailing space, so the label and the number are glued together. The smallest fix is to add a single space after each of the three labels where the text is assembled. The alternative is editing the resource files, which would touch every locale and might double a space where a translation already has one.

For the test, I am extending the existing Selection To Selection scenario in OpenDocumentTest. After Compute finds Base and Lid, I click on the first cell of row 0, using its cell rectangle offset by the table's position on screen. I then wait until the text starts with "Minimum distance: 0\nPoint 1: (". The distance of touching parts should format as 0, which means the POS2 line is skipped. The prefix check also pins down the new spacing after both labels. I am also updating the Javadoc to say what the click shows.